Several classes in the base and signal UI packages spell out RxJava types by their fully qualified names, such as rx.functions.Func1 and rx.subjects.BehaviorSubject, inline in fields and signatures. This makes the code noisy and inconsistent with the imports it already has. Declarations should read cleanly with ordinary imports and no change in behavior.

Right now StatePresenter already imports rx.Observable and rx.Observable.Transformer. Its state field, though, is typed and created as rx.subjects.BehaviorSubject. The bindState method takes an rx.functions.Func1 predicate and applies it to the state stream through takeUntil and filter. The same inline Func1 name shows up in EqualsPredicate, StateBinder and SignalPresenterMapper. This is purely cosmetic, so the fix is to add imports for Func1 and BehaviorSubject and use the short names.

I'm keeping the types raw, as they are now. Adding generics would be a separate change that could touch call sites, so I'm leaving the code's semantics alone. The one thing to check is that no class named Func1 or BehaviorSubject exists in these packages that a new import would shadow or clash with. A compile check is the real test, and existing lifecycle tests for bindState and StateBinder should still pass unchanged.